The startup update check in MainActivity never actually offers users an update. When it reports that a newer version exists, the app does not show Google Play's update screen, so people stay on old builds. When an immediate update is available and allowed, the app should launch Play's immediate update flow. If such an update was started but not finished, it should pick up again when the user comes back. Separately, the gif and native-ad click handlers now use the menu click listener in app.main.

In onCreate I build appCheckProvider with AppUpdateManagerFactory.create(this) and attach u_2 with kind 4 as the success listener on getAppUpdateInfo(). That branch of u_2 casts the result to ConfigSnapshot and queues a pipeline task. The task's real result is an AppUpdateInfo, so the cast probably fails, and in any case no update flow ever starts. I will have kind 4 check for UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE), then call startUpdateFlowForResult. The onResume path, in UpdateInfoListener, resumes the flow when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. startUpdateFlowForResult needs a request code. Both listeners and any onActivityResult handling must use the same value, so I am adding one public static constant on MainActivity rather than repeating a literal in each place. If an IntentSender.SendIntentException occurs, it is logged and the app carries on without crashing.

In the same pass, the click handling for the gif and for mgl_Native_layout moves to MenuClickListener from app.main. I keep the same kinds, 0 and 1, so the behaviour should stay the same. Only the import and the two constructions change here. I still need to check that nothing else in the project refers to MainClickListener. Tests, ideally against a fake AppUpdateManager, should pin down three things. The immediate flow starts only when an update is available and IMMEDIATE is allowed, and it uses the shared request code. Nothing starts for "not available" or flexible-only cases. An in-progress developer-triggered update is resumed from the onResume listener.